Table alignment from Word files comes out wrong. Tables that are centred or right-aligned in the document render in the wrong place. Tables with no alignment property are not placed at the left margin as they should be. The table justification read from the file should map onto the layout's own alignment values, so that tables sit where the author put them.

In `buildParagraph`, the 0x5400 and 0x548A sprms run the operand through `ShapeUtils.mapVAlign`. That is a vertical-alignment mapping meant for shapes. The operand here is a table justification: 0 left, 1 centre, 2 right. The layout expects its own codes instead: 5 for left, 2 for centre, 9 for right. The result is that whatever `mapVAlign` returns ends up in `flag` and `textAlign`, and it is probably not these values. Also, `flag` starts at 0, which is not a valid left value, so a table without the sprm gets no real alignment.

I'll add a small private helper that maps 1 to 2, 2 to 9, and anything else to 5, and call it in both cases. I'd rather not change `mapVAlign`, because shapes probably still rely on it. I'll also start `flag` at 5 so the default is left. Unknown or out-of-range justification values then fall back to left, which is a safe choice. I still need to check whether `textAlign` has a sensible default and how the consumers read both values. A test should confirm that 0, 1 and 2 give 5, 2 and 9, and that a missing sprm gives 5.